The string-reversal helpers in MathStringHelper (reverseStringA through reverseStringE) each build the reversed string a second time and throw that copy away. That wastes an allocation and a pass over the input on every call, and it makes readers wonder whether the extra reversal does something. Each helper should reverse its input exactly once and keep returning the same value.

Each of reverseStringA, B, C, D and E in MathStringHelper stores new StringBuilder(s).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. The second result is never used, so it has no observable effect apart from the extra StringBuilder, the extra String and the time spent. One question is whether the duplicate keeps some behaviour alive. It does not. A null s already throws at the first StringBuilder construction, before the duplicate runs, and reversal of surrogate pairs is decided by the first call too. Dropping the bare statement is therefore a pure cleanup. I prefer that to collapsing each method into a direct return of the expression, because it keeps each method's shape as it is.

The same dead reversal appears in helper classes elsewhere, so the cleanup probably needs to be applied consistently there as well. Tests should check that each method returns the reversed string for ordinary input and for the empty string. They should also check that it keeps a surrogate pair together and still throws NullPointerException for null.